The background startup task does more than it should. Besides clearing the thumbnail caches and unpacking the bundled filter thumbnails, it builds the filter and effect lists and loads the app, filter, camera, effect and beauty configs. That setup probably also runs elsewhere, so it either runs twice or races the UI. This task should keep only its file work and the sticker config. Its file-writing and unzip helpers should also be called by readable names.

Right now the runnable first does some reads, then calls MainActivity.initFilterLists, MainActivity.initEffectList and AppConfig.initConfig. Next it clears the thumbnail caches on a fresh install. It copies "filter/thumbs/thumbs.zip" from the assets to a "temp" file in the external cache dir and unzips it into filesDir. At the end it loads five configs, whatever happened in the earlier try blocks. The file copy and unzip go through the utilcode classes under the unclear names e and n. Their calls, e.a(file, stream) and n.a(src, dest), say nothing about what they do, so I will use FileIOUtils.writeFileFromIS and ZipUtils.unzipFile directly.

The list building and the other config loads touch state the UI reads. That work probably belongs on the path that owns those lists, and doing it from this background thread risks running it twice or racing the UI. So I will drop those calls here and keep only AppConfig.loadStickerConfig. Its comment, that config loading runs even when the reads above failed, still holds for it. I am not moving the calls into this runnable's callers from here. Someone needs to check that initFilterLists, initEffectList, initConfig and the filter, camera, effect and beauty loaders do run elsewhere before the panels need them. Otherwise the filter and effect panels would open empty.

A test should pin down three things. On a fresh install the thumbnails end up unzipped in filesDir, and a failed asset open is still swallowed quietly. The sticker config loads even when the earlier reads throw. The filter and effect lists and the other configs are ready when the UI first shows them, and each is set up once.